Code elsewhere in the project reads the login state and stored credentials with call syntax, as SpUtil.isLogin(), SpUtil.getToken(), SpUtil.getToken_type() and SpUtil.getUser(). These don't compile against the current property forms. The calls should compile, and existing reads of SpUtil.user should keep working.

Today SpUtil exposes isLogin, token and token_type as Kotlin properties with getters, and user as a property backed by getSp("user"). Kotlin callers can't write getToken() or isLogin() against a property, so those call sites fail. I'll turn isLogin, token and token_type into plain functions with the same bodies. isLogin() still treats a null or blank token as logged out, and the defaults "" and "Bearer " stay. logout() has to switch to isLogin(). teacher stays a property.

For user I want both forms, the user property and getUser(). Declaring a function getUser() next to a property named user would clash on the JVM, because the property getter also compiles to getUser. Renaming the getter with @JvmName("user") avoids that, and getUser() just returns the property. Other callers of token and isLogin in property form probably exist and still need a look. A test should pin isLogin() as false for a missing or blank token and true for a non-blank one, and check that getUser() returns the "user" preferences.